The foreground-service tests and the dispatch code use unreadable short names for the Flutter channel types: `l3.o` for a method call, `l3.p_2` for a handler, `l3.q_2` for a result, and `A2.p_2` for the test reply object. Anyone reading or writing a test has to guess what these are. The code should use the real Flutter embedding API names instead, with the test reply type given a descriptive name. Behaviour must not change.

Right now ForegroundServiceTest builds calls with `o(method, args)` and collects replies in `A2.p_2`. It hands both to `foregroundServiceChannel.onMethodCall`, or to a fresh `DispatchAdapter(0, MainActivity())`. DispatchAdapter implements `l3.p_2` and reads `methodCall.a` for the method name and `methodCall.a("key")` with casts for the arguments. The names say nothing about their roles, so I'm switching to `io.flutter.plugin.common.MethodCall`, `MethodChannel.MethodCallHandler` and `MethodChannel.Result`. Then `method` and `argument()` replace the cryptic accessors and casts. The test reply class moves to `com.raltalio` under the name `RecordingResult`, implementing `MethodChannel.Result`. I rename rather than wrap, because adapter layers would keep the unclear names alive.

Everything that depends on these types has to move together: MainActivity's `foregroundServiceChannel` field type, the Example test, and ListenersTest. In ListenersTest, `a3.y` becomes `KeyEventChannel.EventResponseHandler`, `l3.c_2` becomes `BasicMessageChannel.Reply`, and `j` becomes `reply`. The tests should keep pinning the same outcomes. An unknown method such as "pause" still reports notImplemented. `stopForegroundService` on a fresh adapter still gives errorCode "ERROR". The key-event reply still yields `[true, false, false]`. The null defaults for `notificationId`, `title`, `errorMessage` and `channelId` stay in place.